When the god's gift is offered after a Drkuseno fight, the player receives a monster cell, but using it does nothing. Using the cell should eat one and accept the gift, so the player gains god power and can switch those abilities on.

Today MonstercellItem is a plain Item: it stacks to 64 and has common rarity, with no use behaviour. The player can hold the cell from the gift flow, but right-clicking it never sets hasgodpower in the player variables capability. The "accept" side of the gift therefore never happens through the item. I plan to override the use method. It calls the superclass result, then sets hasgodpower on the capability and syncs it to the client. It also shrinks the held stack by one, so a single cell is consumed. Keeping this on the item means accepting lives where the player acts. Nothing else has to interpret a right-click.

The test in CombatRulesTest sets godsgift to 100 and attacks a summoned Drkuseno. After ticking until the "No?" prompt appears, it uses the held cell. It should pin several things. The client sees hasgodpower, which proves the sync. The main hand is empty afterwards. "Good....." still follows. The player survives. Pressing P then enables godablitiesison. Whether the gift gives more than one cell probably still needs a look.